The bottom navigation activity does not build. It pulls helpers from libraries that have nothing to do with navigation: window-insets and bundle helpers from Ktor, and a URL base comparison from Okio. It also uses member names that the Jetpack Navigation types, our own event wrapper and the view lookups do not offer in that form. Please make it build against the real APIs with the same tab, back-stack and reselect behaviour. The Compose navigation bar also needs a way to tell the activity which entry the user tapped, so that the selection reaches the view model.

Right now the activity imports `doOnApplyWindowInsets` from `io.ktor.http`, `getParcelable` (aliased as `getParcelableCompat`) from `io.ktor.util`, and `hasEqualBaseAs` from `okio`. None of these are where those helpers belong. It also calls `navHostController` on `BottomNavHostFragment`, reads `graph.startDestId`, and reads `contentOrNullIfEventHasBeenHandled` as a property. Those names do not match `NavHostFragment`, `NavGraph` or our `Event` type. The two lazy view lookups also hand back a nullable `View`. The result is a class that neither compiles nor clearly expresses what it needs.

For each reference I want the real owner rather than another alias. The fragment already extends `NavHostFragment`, so `navController` is the controller to use everywhere `navHostController` appears: back handling, the `OpenTabEvent` branches, reselect, and the graph reset path. Reading the start destination becomes `startDestinationId` in both the reselect comparison and the final `navigate` after the pops. The event accessor becomes the function `getContentOrNullIfEventHasBeenHandled()`. That matches how the controller implementation now unwraps invalidation events, and it keeps the existing `null -> Unit` branch for events that were already consumed.

For the parcelable read I'll use `BundleCompat.getParcelable(bundle, key, class)`. That is the AndroidX answer to the typed getter added in API 33, and it matches what the assortment args now do. When the key is absent it still returns null, so the `?.let` that writes back a copy with `shouldReloadPage = null` behaves as before. For insets, I'd rather have a small internal `View.doOnApplyWindowInsets` in the bottom navigation package that captures the initial padding and requests insets than depend on a networking library for it. The activity probably sits in that same package, so no import is needed, but I should confirm that. `hasEqualBaseAs` comes from `com.ralnenix.ogkit.navigation`, the same import the controller implementation uses.

On the view lookups, adding `!!` inside the `lazy` blocks gives non-null `View`s and fails loudly if the layout lacks `bottomNavigation` or content. The existing comment already requires that these are only resolved after the subclass calls `setContentView`. Touching them earlier will now throw immediately instead of carrying a null along, which I think is the right behaviour.

The Compose navigation bar specs pass `BottomNavigationViewEntry` values to an `onItemSelected` callback, so the activity needs a public entry point that forwards `entry.id` to `bottomNavViewModel.onEntrySelected`. The controller contract treats entry and tab ids as plain ints, so passing the id straight through fits. I'm keeping it a one-line delegation so that tab switching logic stays in the view model.

The reset path deserves care. It still calls `setGraph`, then `popBackStack()` 100 times, then navigates to the start destination. I'm not changing that, only the member names. Other pieces still need a look: the generated-looking binding should use `R.id`/`R.layout` and plain `findViewById`, `getNavGraph` should build with the positional `NavGraphBuilder` constructor, and the controller's `baseUrl` should be read through `.value.web`. For tests, I'd pin down four things. Selecting an entry forwards exactly its id. A bundle carrying `webFragmentArgs` ends up with `shouldReloadPage` null and other fields intact, while a bundle without it is left alone. Back press pops within the current tab and only leaves the activity when there is no current tab fragment or `popBackStack()` returns false. A consumed `OpenTabEvent` does nothing.